The change-password logic for the user profile screen can only be used inside its own file, and it calls a progress method by a name the view model no longer uses. It needs to be reachable from the rest of the module and to use the loading indicator the profile screen now relies on, so the password change keeps working.

Today `changePasswordLambda` is a private top-level suspend function. It validates the current, new and confirm passwords into a list of pairs and writes that list to `viewModel.mutableFieldsValidation`. If the list is empty, it calls `viewModel.showProgress()` and then `viewModel.authDataSource.changePassword` with a `ChangePasswordRequest` built from the current and new passwords. The profile view model's own code now calls `showLoading()` where it used to call `showProgress()`, and it exposes `authDataSource` and its login events as internal. Code in the rest of the module is probably meant to call this helper against that view model. So I make the function internal and switch it to `showLoading()`. I do not move it into the view model as a member, which keeps the helper and its call sites unchanged.

Other callers of the old progress name need a look. A test should check two things. With mismatched or empty passwords, the test expects validations to be posted and no request sent. With valid input, it expects loading to start and the request to carry the current and new passwords, with null turned to empty.